The step that resolves local-folder-manager assets by their "uuid" identifiers does not compile: the map it declares does not match the type that AssetQuery.mapByColumn gives back. The person-assets result has to build again, and local assets must still be added to the consolidated displayable list.

The local identifiers are resolved in a single AssetQuery.mapByColumn lookup against the "uuid" column. The result is stored in a Map<String, DisplayableAsset>, and its values are then added to consolidatedDisplayableAssets. Java generics are invariant, so if mapByColumn now returns a map whose values are some subtype of DisplayableAsset (probably a concrete local asset type), the assignment fails. I can't confirm the exact return type from here, so I'll check its signature. Declaring the variable as Map<String, ? extends DisplayableAsset> accepts any such subtype. addAll still works because values() then yields a Collection<? extends DisplayableAsset>.

I prefer the wildcard to an unchecked cast, to copying into a new map, and to weakening mapByColumn's signature for every other caller. The one cost is that nothing can be put into this map. Later code needs a check to confirm it only reads from it with get or values. A test should pin down that assets found by uuid still show up in the consolidated list and keep the existing ordering by setting timestamp.